Network requests for current weather, alarms, version checks, 24-hour data and the widget are all built on an unclearly named class `r` from a private `volley_merge` package, with an unexplained `(byte) 0` argument. The app should use the standard Volley library's JSON request and types, so this code is readable and maintainable.

Right now the today-detail fragment builds its current-weather request as a `com.android.volley_merge.toolbox.r`. It passes the URL, a `TodayWeatherResponseListener`, a `TodayErrorListener` and a trailing `(byte) 0` whose meaning is unclear, then adds the request to the queue from `VolleyHelper`. The same pattern appears in the settings version check, the main activity's alarm request, the front activity, the 24-hour fragment and the simple widget provider. The listeners import `Response` and `VolleyError` from `volley_merge`. I want all of it on stock Volley's `JsonObjectRequest` with its URL-plus-two-listeners constructor.

This is a cross-cutting move, not a local fix. Every listener has to implement `com.android.volley.Response` types, or the constructor won't accept them. `VolleyHelper` has to return a standard `RequestQueue` and `ImageLoader`, whose method is `get` rather than `a`. Any remaining `volley_merge` references will break the build, so I'll search for all of them. I should confirm that the stock constructor defaults to GET with no body, which is probably what the old `(byte) 0` selected. A test should check that a current-weather request still reaches `TodayWeatherResponseListener` with a `JSONObject`, and that failures route to `TodayErrorListener`.